The detail map screen still calls methods by names that the map provider and the base map fragment no longer use. It calls them to open the multi-facility dialog, to clear facilities on a map tap, and to fit the camera to bounds. These calls need to use the current names so the screen builds again and behaves as before.

DetailMapFragment reaches into shared map code in three places. When infoWindowAdapter holds more than one facility, it builds an IxriMexDialogData and hands it to showIxriMexDialog with false, then returns null. It registers a map-click lambda that calls clearFacilities(latLng) through setMapClickListener. And it calls fitBounds on mapProvider with a GeoBounds and the find_on_map_zoom dimension cast to int, so 24.75 becomes 24. The shared classes were probably reworked with new method names, which leaves these call sites stale. I'll point them at showFinderInfoWindow, setMapCallbacks and setMarkerIcon. Each call keeps exactly the arguments it passes today.

I keep the edit to the names only. I build no adapter or wrapper, and I don't rework the dialog data, the lambda or the bounds math. The goal is the same behaviour under the new entry points. setMarkerIcon is an unclear name for a call that takes bounds and padding. I still need to confirm that it really fits the camera, and that setMapCallbacks accepts a single click lambda. A test should check three things: tapping a marker with several facilities opens the dialog, a map tap empties the adapter's facility list, and find-on-map frames the built bounds.